Several Robolectric test classes, including the Bluetooth automation test, each repeat the same steps to start RadioPlaybackService and hand its binder to the application. The copies have already drifted: some register the silent audio decoders and some do not. The playback service should be bound the same way in every test, from one place that all test packages can reach.

In BluetoothAutomationTest, bindPlayback starts the stub servers, then builds and creates RadioPlaybackService with Robolectric. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE. PlaybackJobsTest, SettingsDialogTest and FutureDialScreenTest do the same. MainScreenTest already has an internal bindPlaybackService helper that also calls SilentAudioDecoders.register(), but it sits in the ui.main package at the bottom of a test file. Some copies register the decoders and some, this one included, do not. That difference is probably accidental and could change how playback behaves in tests.

I'll move that helper into the playback test package, where SilentAudioDecoders and RadioPlaybackService live, and call it from every test. That is better than leaving it in MainScreenTest, because tests in other packages would then import from an unrelated test file. The helper returns the ServiceController, so `playback` keeps its type and teardown can still use it. Tests that used to skip the decoder registration now get it, and the Bluetooth assertions should still pass with decoders registered. I'll also drop the ComponentName and MediaSessionService imports that are no longer used.